On the fast-motion screen, previewing a trimmed clip should start at the left trim point and stop by itself once playback reaches the end of the selection. The screen should then be fully paused, with the trim handles still draggable. Today no test guards any of this.

The fast screen test currently stops right after dragging the seek bar's left handle from 0 to 2500 and checking `getLeftProgress()`. Nothing checks what playback does with that range. I want to extend the test. After the drag, pressing `playButton` should put `videoView` at position 2500. After seeking to 6000, the value the drag helper uses as the far end, the screen should notice it is out of range and stop. At that point `isPlaying()` should be false and `screen.resumed` should be false. The slow screen test gets the same check, using its `flag` field in place of `resumed`.

The end-of-range check probably runs from a callback posted to the main looper. Robolectric won't run that callback on its own, so I advance the main looper by 200 ms with `idleFor`, which needs a `java.time.Duration` import. I call `seekTo(6000)` directly instead of waiting for playback to move forward, because the shadow video view probably doesn't advance its position by itself. Last, I drag the left handle from 2500 down to 1000. That pins down that the seek bar still responds after playback stops on its own.